The range-splitting iterator and the sequence type it walks use field names that say the wrong thing. The iterator's reference to the sequence object is called "input". On the sequence, the string being searched is called "charSequence", the maximum number of ranges is called "length", and the match-finding function is called "regexp". The binder proxy base class has a similar problem: it keeps a plain discriminator under the name "interfaceVersion". Anyone reading the limit check or the end-of-string handling is misled. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In `computeNext`, `MatchRangeIterator` stops when `nextIndex` is negative. It emits a final range from `rangeStart` to the last index of the string in two cases: a positive cap is reached, checked as `++matchCount >= cap`, or the index runs past the string's length. Otherwise it calls the sequence's function with the string and `nextIndex`. A null result also closes the final range. The logic is correct. The names are the problem: `resultIterable.length > 0` reads like a string-length test, when it is really the limit on how many ranges to produce. The iterator's own field `input` holds the sequence object, not the text.

I'm only renaming, not restructuring. The iterator's field becomes `ranges`. On `ResultIterable`, `charSequence` becomes `input`, `length` becomes `limit`, and `regexp` becomes `getNextMatch`, so that `limit > 0 && ++matchCount >= limit` reads the way it behaves. The constructor keeps its `getClass()` null check, and it still clamps 0 into the range 0 to the input length. The rename means `ResultIterable` itself changes too. Every other reader of those three fields needs a look, because the compiler will flag any I miss.

The same pass covers `BinderProxyBase`. There `interfaceVersion` becomes `kind`, which the `asBinder` switch uses. The constructor parameters of `BinderProxyBase`, `BinderProxy` and `ReaderServiceProxy` also get clearer names. Tests should pin down that behaviour is unchanged. A non-positive limit must still split at every match. A positive limit must still leave the remainder in the last range. A search with no match must still return a single range covering the whole input.